The game tests each set up a signed-in player by writing straight to the database. They insert a User row, look up its id, set Public.userName and Public.userId by hand, and insert a zero-point PointBoard row. This copies what registration and login are believed to do, and each copy differs a little. The tests should sign a player in the same way a real user does, through registration and login, so they stay faithful to the app and stop duplicating setup code.

In the Snake test, start() builds a User through UserDAO and inserts it. It then sets Public.userName, fetches the id by name into Public.userId, and inserts a PointBoard row with 0 points for that id before opening GameInitActivity. The Tetris, HitSusliks, HoldSmallRect/CleverLines and LightAndCrab tests each carry their own version of this block. LightAndCrab's version never sets the PointBoard's user id, so the copies have already drifted. The user test class already has a register(name) helper that drives RegistActivity, plus a private login(name). GameCenterTest inlines the login clicks itself.

Rather than move the DAO block into one shared helper, I want a public UserTest.logIn(name) that calls register and then login. That way the setup goes through the real RegistActivity and LoginActivity code, and anything they set up (Public fields, the point board row) comes from the app, not from a guess. register becomes public so other packages can use it. This needs a check: does registration really create the zero-point PointBoard row, and does login set Public.userId and userName? The rank-board assertions probably depend on both. If either is missing, the games' tests will show it.

In this file, start() calls UserTest.logIn("tom"). The imports for Public, UserDAO, User and PointBoard go, while PointBoardDAO and RankBoardDAO stay because later checks use them. The other game tests and GameCenterTest switch to the same call. The existing Snake assertions on points and rank should still pass unchanged. That is the test that this setup matches real use.